The reservation info screen launches the station/time-slot picker with a bare magic request code and then matches the result with that same literal in its result handler. The time-selection request code should come from the module's shared constants, so that it stays consistent with the other screens that use it and a change in one place cannot silently break the round trip.

Right now As_ReservationInfo_Main starts As_SelectStation through turnToActivityForResult with the hard-coded request code 4368. In the result handling it switches on the same literal, commented as the appointment time / time-slot selection. The number appears twice with nothing tying the two together. It is also probably the same code the picker or other callers assume for this flow. The module already has a Constans class with a Time_REQUSTCODE entry meant for exactly this, so I will import com.midanor.geelyconsumer.modulehome.Constans and use Constans.Time_REQUSTCODE at both the launch site and the case label. I will keep the misspelled name, since it is what the constant is called.

One thing must hold for this to compile and behave the same. Time_REQUSTCODE has to be a compile-time constant (static final int) for the switch case to be legal. Whether its value equals 4368 still needs a look. If it differs, the behaviour stays correct anyway, because launch and match now share the same source, as long as it doesn't collide with another case in this switch. I should also check that As_SelectStation doesn't itself depend on the numeric value. A test should confirm that picking a time slot still repopulates asappointDicCountBean and weekDay from the returned extras.